The real-name authentication service is exposed through an interface whose name and methods carry no meaning. The interface is called XL0, and its methods are e, c and d. Anyone reading RealNameAuthServiceImpl, its hub registration, or the data cleaner that resets auth state on account removal has to guess what each call does. This makes the auth flow hard to review and easy to misuse. The interface and its operations should have descriptive names that say what they do: fetch auth info, update auth state, and invalidate it. Behaviour must stay exactly the same.

Today RealNameAuthServiceImpl is registered with @HubService against XL0 and implements XL0. Its overrides are e(boolean force, boolean isNotifyUI), which logs "getAuthInfo" and resolves the encrypted uid, c(uid, authState, reason), which ignores a negative state or an empty uid, and d(), which saves an INVALID state with an empty uid while keeping isNeedAuth from the stored RealNameAuthInfo. The nested RealNameInfoCleaner calls XL0.get().d(). The code itself already names these operations: the log message says getAuthInfo, and the comments describe updating and invalidating state. Only the interface names are opaque.

I'll rename the interface to RealNameAuthService and its methods to getAuthInfo, updateAuthState and invalidateAuthState. The new names match what the bodies already do. I'm renaming instead of adding wrapper methods next to the old ones, because wrappers would leave two names for each operation and keep the opaque ones alive. The method bodies stay as they are, so the guards on authState below zero and on an empty uid are unchanged, and so is the invalidation path. The rename has to reach the interface declaration itself, the @HubService group, the import, and the static get() used by the cleaner. The hub info class that binds the implementation also sets group to the interface class, so it must switch to RealNameAuthService.class as well. Otherwise lookups would route to a group that no longer exists.

Callers elsewhere probably still call XL0.get().e(...), .c(...) or .d(). They all need a project-wide search and update, since any one missed is a compile error. A test should resolve RealNameAuthService through the hub and check that it returns the singleton implementation. It should also check that the cleaner's clean() still returns true and leaves the stored state at INVALID.